Tapping an item in the wish list only opens its product detail page when the adapter is hosted by the home screen, because it assumes that activity. The wish list should open product details from any activity that can host fragments, so it is reusable beyond the home screen.

Right now the item click in WishListAdapter builds a Bundle with the product's request path, its product id parsed from the wish item, and a wish-list status flag. It then casts the activity to HomeActivity and calls openProductDetail. That cast ties the adapter to one concrete screen. If the wish list is shown inside any other activity, a tap would throw a ClassCastException.

The project already has a NavigationHost abstraction with loadFragment, so I'll cast to that and pass a new ProductDetailFragment with the same args. That beats adding another instanceof branch for each host. It still assumes the hosting activity implements NavigationHost, so I need to check that every activity using this adapter does. I also need to confirm ProductDetailFragment reads the same keys that openProductDetail passed along. A test should tap a wish item and assert that ProductDetailFragment loads with the URL, the product id and the WISH_LIST_TRUE status.